The generated-style binding class for the voice-play chat HUD layout, and its sibling binding classes, implement an interface and call a child-lookup helper whose names are unclear and mean nothing to a reader. Nothing outside this package can treat them as ordinary view bindings. Each binding should present itself as a standard AndroidX view binding and find its child views through the standard AndroidX lookup. Bind behaviour must not change: the same required views, the same failure on a missing or mistyped view, and the root still returned by getRoot(). This matters so the code is readable and works with tooling and helpers built around view binding.

ControlChatHudVoiceplayBinding implements an interface called a_2 from package a1. Its bind method fetches each child through b_2.a(rootView, id), and the result is cast straight to the declared field type. The lookups run in a fixed order inside a labelled missingId block: btnAddComment, btnAddText, btnCancel, on through pnlInputText, then scrollView and textView. The first null breaks out of the block, so later views are never searched. rootVoicePlay is not looked up at all. It is rootView cast to ControlHudVoicePlay, and it is the same object getRoot() returns.

The names a_2 and b_2.a are unclear and say nothing about their job, yet the job is plainly the one the AndroidX view-binding library already does. One is a binding contract with a root accessor. The other is a find-child-by-id lookup that returns null when nothing matches. Any code that expects a ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes while they implement a private interface. So I want this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could keep a1 and just rename its members. That would still leave a parallel copy of a library contract that nothing else recognises. Swapping to the library types is the smaller change. Each call site keeps its exact shape: same id, same cast, same null check, same break. This file already uses R.id, so only the two imports, the implements clause and the lookup calls need to change. Some sibling bindings, such as ActivityAddClubsBinding, also still use R$id and R$layout, and those move to R at the same time.

I must keep the behaviour at the edges unchanged. A child that has the right id but the wrong class must still throw ClassCastException from the cast, not fall into the missing-view path, as the existing comment says. btnPanel must stay a LinearLayout and btnPlay a RelativeLayout, despite their names. The cast of rootView to ControlHudVoicePlay must stay a plain cast, not a lookup. I still need to confirm that b_2.a searches the same scope as findChildViewById and also returns null on a miss. If it differed, for example by only checking direct children, the required views nested inside panels could bind differently. The class probably already has a getRoot() with a compatible return type, since a_2 seems to demand the same thing, but I will check that it satisfies ViewBinding.

The change has to cover every binding in this package that imports a1.a_2 or a1.b_2, including the voicerecord, multiselect and add-clubs bindings, plus others not listed here. Afterwards I need to search the whole project for any remaining reference to a1, whether in casts, in generic bounds, or in code that accepted an a_2. Those references must move to ViewBinding before the a1 types can be dropped. The build also needs the viewbinding artifact on the classpath, which probably needs a look in the module's dependencies.

A test should inflate the voice-play layout and bind it. It should check that every field is non-null and that rootVoicePlay is the same object as getRoot(). A second case should remove one required child, such as scrollView, and check that bind still fails through the missing-view path. A third should put a view of the wrong class under one of the ids and expect ClassCastException. The same three checks on one sibling binding would confirm that the shared swap holds across the package.